When the info screen gets no HTML in its intent, it loads its rich-text demo page from a hard-coded server address. That address is fixed, so the page cannot follow the configured backend. It should come from whatever host the app's network configuration is set to use.

When the "html" extra is empty, WebviewInfoActivity calls webView.loadUrl on a literal address that embeds a fixed host. The rest of the app probably takes its hosts from ApiConfig, for example h5BaseUrl for web pages. This screen skips that, so when the backend is switched, it still points at the old server. When the extra is present, the activity renders the markup with loadDataWithBaseURL, and that path involves no host at all.

I could rebuild the address from a base URL plus a path. But the literal is already a full URL, so the smallest change is to pass it through ApiConfig.resolveHost and let the config swap in the active host. That keeps the demo path exactly as written. I still need to check how resolveHost handles a URL whose host it does not recognise, and whether other screens hard-code the same host. A test should pin down that, with the extra empty, the loaded URL carries the configured host and keeps the original path, and that the HTML branch is untouched.